Our Kotlin screens still call adapters and view models through Java-style setX/getX methods. The expenses dialog does this for its invoice-line adapter. We want plain Kotlin property access everywhere, so the code reads naturally and these classes can expose properties without redundant accessor functions.

In ExpensesFragment the tax checkbox listener calls listItemAdapter.setDisplayTax(isChecked). updateAdapter calls setItems with the modified lines that are not archived, then setUncheckSelectAllCheckBox(true) and setNewLine(newLine), then notifyDataSetChanged. All of updateAdapter runs inside the modifiedLinesLock and SupplierInvoiceListItemAdapter.itemLock blocks. These calls are probably left from when the adapter exposed explicit setter functions. If it now declares Kotlin vars such as items, displayTax, newLine and uncheckSelectAllCheckBox, also keeping functions named setItems and the like would clash on the JVM, so the functions go and the call sites must assign the properties.

I keep everything else the same: the same values, the same order, the same nested locks, and the notifyDataSetChanged call after each update. The same rewrite is needed at every other caller of the removed accessors, such as other adapters, view models and the camera activity, or the build breaks. I still need to check whether any Java callers rely on the old names. A test should confirm that toggling the checkbox updates displayTax, and that updateAdapter leaves out archived lines, sets the select-all uncheck flag and passes newLine through.